When a step of the ensemble run fails (preparing input, fetching the Ensemble script, running the Python command, or collecting output), the working directory is left behind on disk. Failed runs should clean up their workspace just like successful ones, so leftovers don't accumulate.

Right now the run sets up the working directory and then calls prepareInput, downloadAndSetupEnsemble, workspace.exec with the "python" command and EXECUTION_LOG, and prepareOutput in sequence. Only after all of them does it call workspace.destroy. Any exception along the way skips the destroy, so a failed run leaves its directory in place. I'll wrap everything after setupWorkingDirectory in try/finally and call destroy in the finally block. The exception still propagates, so callers keep seeing the failure. I'm leaving setupWorkingDirectory outside the try, since if it fails there may be nothing to destroy.

One edge case is destroy itself throwing inside finally. That would hide the original exception, and I accept that for now. I should check whether destroy copes with a partly populated directory. A test should make one step throw, for example exec, and then assert the working directory no longer exists while the exception still reaches the caller.